When HTML is imported, an ordered list that uses the legacy `type` attribute (for example `<ol type="a">` or `<ol type="I">`) still comes out numbered 1, 2, 3. The import should honour the requested letter or Roman numbering, as browsers do, so that imported documents keep their original list labels.

Today `ElementSelector.of` builds an element's declarations only from its `style` attribute, which it parses with `CssStyleMapper.parseDeclarations`. A presentational `type` on an `ol` is dropped, so numbering probably falls back to the default decimal. The simplest fix is to turn the attribute into a `list-style-type` declaration and put it in front of the existing style text. That way an inline `list-style-type` given later in `style` still overrides it, and the rest of the cascade needs no changes. I apply this only when the element name equals `ol` ignoring case and the value is exactly one character from 1, a, A, i or I. The match on the value is case-sensitive, because `a` and `A` mean different things. Anything else, such as an empty value or `disc`, is ignored.

I still need to check that the `list-style-type` values I write (decimal, lower-alpha, upper-alpha, lower-roman, upper-roman) are ones the list-numbering code actually understands. Tests should cover each of the five values, an inline style that overrides the attribute, an invalid value, and `type` on a non-`ol` element being ignored.